Our Robolectric screen tests lean on several per-batch helper classes (J12Screens, J13aScreens) that overlap. The same job has different names in each: J12Screens has `tap`, J13aScreens has `click`. Phone numbers, SMS codes and logins come from one of them, while list rows come from the other. Anyone writing or reading a test has to know which batch a helper came from. I want the login, mine, authentication and purchased tests to call one shared set of screen helpers with one name per action, and to keep exactly the behaviour they assert today.

Today LoginActivityTest drives the screen through J13aScreens. It uses `click` on `tv_time`, `tv_finish` and `tv_rule`, `newPhone` for a fresh number, and `smsCode(phone)` to get the code the test server issued. Sibling tests mix sources. AuthenticationActivityTest uses J12Screens.tap and J12Screens.row for clicks and RecyclerView rows, but J13aScreens for `loginAs` and `newPhone`. PurchasedActivityTest pairs J13aScreens.loginAs with J12Screens.row. MineFragmentTest uses J13aScreens for everything. The split follows when each helper was written, not what it does, and it leaves two names for one gesture.

I'm moving these call sites onto a single Screens helper: `click`, `row`, `newPhone`, `smsCode` and `loginAs`. I prefer this to making J12Screens and J13aScreens delegate under their old names, because keeping `tap` and `click` as aliases keeps the naming problem. Rewriting the calls is mechanical, and every assertion stays as it is. In LoginActivityTest only the helper calls change; the toast texts, the dialog checks and the result-code check are untouched. I add the Screens import next to the existing J13aScreens one. MineFragmentTest gets the same treatment. I still need to check whether anything else in those files uses J13aScreens before its import can go. Authentication and Purchased drop both old imports outright.

The real risk is semantic drift between the two old click helpers. `J12Screens.tap` and `J13aScreens.click` may not do the same thing. One might go through `performClick`, the other might dispatch touch events or idle the main looper afterwards. The authentication test calls `setPressed(true)` on the tourism chip before clicking. That test probably depends on whichever behaviour `tap` had, so the unified `click` has to satisfy both styles of caller.

`newPhone` needs similar care. Numbers must stay unique across every test class now sharing one source. They also must not collide with the fixed accounts the tests log in as, such as 13800000001 and 13800000006. Otherwise a "nothing bought" or fresh-login test could land on a seeded user with purchases. `smsCode` must still return the code the test server issued for that exact phone. The login test derives a wrong code from it by adding one modulo 1000000 and expects "验证码错误或已失效". That only works if the issued code is a six-digit number.

Further files change alongside these, and any other caller of the old helpers has to move the same way. Whether J12Screens and J13aScreens can then be deleted depends on what still references them. For verification, the existing tests are the spec. They should all pass unchanged after the switch, especially the tap-order verification dialog, the ordered toasts on finish, the user-agreement intent carrying "user_agreement", and the chip selection in the trade dialog. Those are the places most sensitive to how a click is delivered.